The snackbar badge restart lambda (ColoredBadgeContent) does not build against the real libraries. It imports Function0 and Function2 from a bare "functions" package and the Composer types from "app.compose.runtime" and "runtime", none of which match Kotlin or Jetpack Compose. Its composer calls go through unclear one- or two-letter methods and an odd "empty" marker. It should compile against the Kotlin standard library and the androidx Compose runtime, with readable calls, and keep its current skip and remember behaviour.

Today the mode 2 branch casts the composer to ComposerImpl and asks U(skipFlag, changed) whether to run. If it runs, it checks the onClick lambda with g, reads the slot with P, and compares that value to L0.k_2.a. It builds a new IndexedCallback(5, onClick) only when onClick changed or the slot is empty, stores it with p0, and calls IntentButton with flags 0. Otherwise it calls X to skip the group. None of these names exist in the real runtime, so the class cannot link.

I am mapping each call to its public ComposerImpl name. U becomes shouldExecute, g becomes changed, P becomes rememberedValue, p0 becomes updateRememberedValue and X becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The one trap is argument order: the real shouldExecute takes the "parameters changed" boolean first and the int flag second, so (skipFlag, changed) has to become (changed, skipFlag). A blind rename would not compile. I am not rewriting the class into idiomatic Kotlin. The rest of the project calls these restart lambdas as Function2, so I keep that shape and limit the change to imports and call sites.

The same edits apply to LabeledBadgeContent, which uses index 8. They also apply to the payout and vehicle-availability lambdas, where the effect helper becomes EffectsKt.LaunchedEffect and the lambda wrapper becomes rememberComposableLambda. A test should check three things. First, recomposing with the same onClick returns the identical remembered wrapper. Second, a new onClick produces a new one. Third, when the flags' low two bits equal 2 and bit 0 is clear, the body is skipped.